When a user taps download on a game in the MOD bottom tab's lists, the download starts straight away with no warning. Games offered in the MOD section may need mod support, and the user should know that before anything downloads. What is wanted is that a download from any list inside the MOD section first shows a "MOD下载提醒" reminder dialog about mod support. The same list pages used elsewhere in the app should keep downloading without this prompt, so the reminder appears only where it applies.

MainActivity builds the MOD tab as an AppCommonIndicatorFragment with pageCode "multi-tab-mod" and title "MOD". Nothing in those arguments tells the pages inside it that they belong to the MOD section. In buildTabs, each child page gets a fresh Bundle, so even if the parent knew, that knowledge would stop at the parent. That is why the leaf list pages, the ones that own the download buttons, cannot tell when to ask about mod support.

One option is to key off the pageCode. Nested pages, though, are created with their tab's own code, so "multi-tab-mod" does not reach the lower levels. Instead, I'll have MainActivity set a boolean "jump_ismode_page" on the MOD tab's arguments, and have buildTabs copy it into every child Bundle. Second-level indicator pages are the same class, so they pass it on again, and the flag reaches every leaf however deep the nesting goes. Every other use of AppCommonIndicatorFragment lacks the argument. Reading it with a null-safe "== true" makes it false there, so those pages behave as before. The leaf list's download handler then has to read the flag and show the reminder dialog before it starts the download. That side still needs a look on my part to confirm it is wired up.

The test in AppCommonIndicatorFragmentTest should stub the "multi-tab-mod" layout with one sub-tab and an app list holding a single app. It should also grant WRITE_EXTERNAL_STORAGE so a permission request doesn't get in front of the dialog. Then it starts MainActivity and selects the "MOD" tab. It waits for one indicator title and for one row in the leaf AppCommonListFragment, clicks btn_app_download on that row, and checks that the latest dialog contains "MOD下载提醒".